When a request fails because the connection is lost and the user then tries again, the successful reply gets acted on more than once. Deleting a message from its details screen is one case: after a first delete fails with "网络已断开" and a second goes through, the message list should be told to refresh exactly once. The same duplication seems to affect login, profile saving and club applications. Each retry after a dropped connection should produce one outcome, so that lists do not refresh twice and dialogs do not stack.

Today a failed request shows the "网络已断开" toast, and the user can press the same button again. My guess is that the failed attempt leaves its reply handling attached, probably a listener or callback that is never cleared when the request errors. The next successful reply then reaches both the old handler and the new one. For the message delete, that would mean the "MessagePageView.Refresh" broadcast goes out twice. The other tests point to the same pattern for "HaveLogin.Refresh" and for the club's "申请已提交" dialog, so the cause is probably in shared request code rather than in each screen. That still needs a look.

I prefer to fix this where the request finishes, so a reply is handled once whether the attempt failed or not. Guarding each screen with its own flag would repeat the same fix in every caller. It would also leave the shared problem in place for any screen that gets missed.

The test in the message details screen has to produce a real failure. I take a free port from a ServerSocket, point Settings.BusinessInterFaceUrl at that port, and close it. Then I press delete and confirm, and wait until the latest toast exists and reads "网络已断开". After that I restore the URL, clear the recorded broadcasts, and delete again. Once the first row is gone and the second is still visible, I let the app settle. That way any late duplicate has time to arrive before I assert exactly one "MessagePageView.Refresh" broadcast.